On the employee Wi-Fi certificate screen, the main button only ever applies for a certificate or installs the stored one, whatever label it shows. When it says "Connect" or "Retry" it should connect, after the user allows location access. When it says "Disconnect" it should disconnect the shown network. The button has to do what its label says.

Right now the btnConfig click handler splits on a single condition. When connectState is STEP_CSR_CONFIG_NO it calls onConfigButtonClicked. Every other state goes to installCert. So the "Connect", "Retry" and "Disconnect" labels all end up reinstalling the certificate. I'll replace that two-way branch with a when over connectState, keeping the first case as it is. STEP_CONNECT_NO, which probably covers both "Connect" and "Retry", should call requestLocationPermission. I'll pass it a CacheManager built from the fragment with 20, which means importing CacheManager. Presumably the permission callback then starts the connection. I still need to check how the 20 is used and what the callback does once permission is granted or denied.

The else branch disconnects through wifiConnector, passing the SSID from tvWifiName and stateListener. Because it uses a safe call, a null connector does nothing on click, which is worth confirming. Any other state also falls into else. I should check there is no state where disconnecting is the wrong action. A test should tap the button in each state and check that the matching action runs.